When the launcher test opens a screen whose presenter does network work with RxJava on the io scheduler, the screen is read before that work has finished, so what gets captured is out of step with the stub backend. Background io work should finish within each action, before the screen is read.

The launch test starts the stub BackendServer, signs in, and builds the activity named by the "screen" system property, then reads it. Presenters such as SetPwdPresenter subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The request therefore runs on a real background thread, and idling the Robolectric main looper does not wait for it. Whatever gets read depends on timing. The new SetPwdActivityTest already handles this by pointing RxJavaHooks.setOnIOScheduler at Schedulers.immediate(), so io work runs on the caller's thread and the result is posted to the main looper, where idling delivers it.

I'll use the same hook in launch(), installing it before anything starts, which is simpler than changing every presenter or adding latches. Launch has no teardown, and I don't think it needs RxJavaHooks.reset() if it runs once per process, but that is worth checking. A check should confirm that the screen shows the result of its request after one idle.